In the plan screen that switches between the dashboard, apps, profile and settings fragments, the sliding menu mode is set with a bare literal 0. Readers cannot tell that 0 means the left-side menu without checking the sliding menu library. That makes the fragment-switching code harder to review, and it is easy to break if someone changes the value. The mode should be stated by its meaning. Behaviour stays exactly as it is.

When the activity shows a DashboardFragment, AppsFragment, ProfileFragment or SettingFragment, it currently calls getSlidingMenu().setMode(0). The intent is a left-side menu, but the magic number hides that. The SlidingMenu library exposes a named constant, SlidingMenu.LEFT, for this mode. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT in all four branches. I could add a local constant in this activity or in CommonSlidingMenuActivity, but that would duplicate what the library already defines and could drift from it. Using the library's own name is clearer and stays tied to its definition. I'm assuming LEFT equals 0 in the library version we ship. If it does, runtime behaviour is identical. I should check that quickly before relying on it.

I'm deliberately leaving the ClientListFragment branch alone. It sets no mode, so whatever mode the previous fragment set carries over. That is outside this cleanup. The dashboard's chat-button visibility logic also stays untouched. Nothing else in this file needs to change. There isn't much to test beyond a quick manual check. After switching to each of the four fragments, the menu should still open from the left. A unit assertion that SlidingMenu.LEFT equals 0 would also guard against a library upgrade silently changing the meaning.